The M2 video list screen and the screens around it (the album, the picture list, the dashcam video list, the video player) do not all publish and listen through the same event bus entry point. This screen posts and observes through its own bus holder, while the album listens for "m2_device" through a different one. When videos are deleted here, the album's counters may therefore never update, and a finished batch download may not reach this screen. All of these screens should share one bus, so that the existing channel names and messages get delivered between them.

Today this activity registers its "m2_device_videolist" observer through AppEventBus.Holder.INSTANCE.with(...), with the activity as lifecycle owner. On "DOWMLOAD_SUC_ALL" that observer leaves edit mode, and on "m2_video_delete2" it removes one ALLFile. In three places it publishes "m2_video_delete" on "m2_device" with the remaining count as a string, or "0" when fileInfoList is null: the 500 ms post inside the observer, and the two delete completion callbacks. The album activity listens on "m2_device" through LiveDataBus.Holder.INSTANCE.with. The dashcam video list uses EventBus2.INSTANCE.get. The picture list and the player use LiveEventBus.Holder.INSTANCE.get. If these are separate singletons, each keeps its own map of channels, and a value set on one never reaches an observer on another. That is probably why the album count goes stale.

I could pick one of the existing holders and point every caller at it. The cleaner option is a single static entry point, app.event.LiveEventBus.get(key), used the same way everywhere. Callers then can't drift back to a different singleton by reaching for whatever holder is nearby. Here the work is mechanical. I drop the bus.AppEventBus import, import app.event.LiveEventBus, and swap each AppEventBus.Holder.INSTANCE.with(...) for LiveEventBus.get(...). The same swap happens in the dashcam list, the picture list, the player and the album. I keep the channel keys, the message strings (including the misspelled "DOWMLOAD_SUC_ALL", since publishers elsewhere probably send exactly that), the payloads and the c_2.h("") string building unchanged, so only the routing moves.

Edge cases follow from get() being used with both observe and setValue. setValue has to keep running on the main thread. The calls here sit inside a RecyclerView post and the delete callbacks, which probably run on the UI thread, but the callbacks need a check. The observer still uses `this` as owner, so it stops when the activity is destroyed. I also have to look for sticky-value behaviour in the new bus, because a late observer of "m2_device" could otherwise replay an old count. Any remaining references to AppEventBus, LiveDataBus or EventBus2 in files I'm not touching now need a look, because a straggler would split the channels again.

A test should confirm three things. Deleting videos in this list delivers "m2_video_delete" to the album's "m2_device" observer, with the remaining size as a string, and "0" when the list is null. A "DOWMLOAD_SUC_ALL" posted on "m2_device_videolist" from another screen reaches this activity's observer. After the activity is destroyed, no events arrive.